The replication test that checks a server-side database change shows up in the copy is unreliable. It can stop waiting before the copy's write-ahead log has received anything, so it then reads a copy that is still empty or stale. It can also wait forever if the log keeps changing. The test should wait until replication has actually happened, give up after a bounded time, and avoid database names other tests might use.

Right now the test waits for replication by polling the size of WAL.dat in the copy folder. It starts with seen at -1, records the current length, sleeps a second, and stops as soon as two readings match. If the replica has not yet created or written the log, both readings are 0, so the loop ends after one pass. The assertions then run against a copy with no rows. If the log keeps growing, nothing limits the loop, and a broken replica hangs the build instead of failing it. I want the loop to keep going while the log is still empty or its length has just changed, and to stop after at most 60 passes of 500 ms. A copy that never fills then reaches the row assertion and fails there with a clear difference. Stopping when the size is still zero is the case that matters most, because that is how the test reaches its assertions on an empty copy.

I am also renaming the source database from ORIGEN to REPLICADA and the copy path from COPIA/ORIGEN to COPIAS/REPLICADA. Under TestServer.DATA, those generic names could probably clash with other tests or with leftovers from earlier runs. The reopen at the end has to use the new copy path as well. The test itself still pins down that the inserted and updated ARTICULOS rows read back in order from the replicated copy.